Click-throttling subscriptions across the app use an in-house `ClickAction` callback type instead of RxJava's standard `Action1`. We want these throttled click handlers to use the library's own action interface, so the code stays consistent and the extra wrapper type is no longer needed.

In this view holder, `ViewClickObservable.clicks(shareLayout)` is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with an anonymous `ClickAction<Void>` whose `call(Void)` handles the tap. `ClickAction` appears to be used only as the subscriber callback. Since the stream is an rx Observable, `rx.functions.Action1<Void>` fits the same `subscribe` overload directly. So I swap the import and the anonymous class type and leave the `call` body and the throttle window untouched. The simplest path is a type rename. Rewriting the subscription or adding a lambda would mean touching behaviour I don't need to change.

Many other classes use the same pattern: adapters, fragments, activities and binders. Each one needs the same swap, and the code base must still compile once `ClickAction` is gone. Nothing else should differ. A check should confirm that a tap still fires once per throttle window.